Several local variables and parameters in the login and signing flow have cryptic or misleading names, such as `gdt`, `sdt`, `jSinggen`, `mspID`, `nocertFlag` and `IntentRequestCode`. They make the code hard to follow when tracing how an auto-login leads into org-data fetching and signing. They should be renamed to clear, consistently cased names, with behavior unchanged.

In `AutoLoginTask`, the background task that fetches org data is held in a local called `gdt`. It is built with `noCertFlag`, `msspID`, `operType`, the activity, the cipher-stored access token, `signJobId`, `intentRequestCode` and the web view, and then run with `execute`. The abbreviation tells a reader nothing. I'll rename it to `gainOrgDataTask`. This only touches a local whose scope ends inside that branch, so the compiled behavior is the same.

The same cleanup runs through related code. `GainOrgDataTask` has its own `sdt` and constructor parameters with inconsistent casing (`nocertFlag`, `IntentRequestCode`). `SignDataActivity` has `jSinggen` and `appId`, which really hold a sign job id and an mssp id. `CertManager` uses `mspID` and `manager`, and the `signData`/`signP7` parameters in `User` and `Patient` are renamed too. I'm renaming rather than refactoring so that nothing moves: argument order and types stay as they are, and no call sites change. Existing login and signing flows should behave exactly as before. A compile plus one auto-login run through to signing is enough to confirm it.